The language the player picks, or the one set by the descriptor's default-lang property, lives in a field called `GameState.difficulty`. A separate `GameState.language` field exists but is never used. Readers keep being misled: a comment has to explain that "difficulty" really holds the language row. The field should be named for what it holds, with the confusing unused duplicate gone, and behaviour should stay exactly the same.

Today every text lookup in the game screen indexes `texts` by `GameState.difficulty`. That covers `getText`, which also clamps a negative value to 0, the rebuild of text 33 from text 32 plus the score, the initial selection on the language menu (screen 13), and the write-back when a language is chosen before `persistSettings`. The MIDlet also seeds that same byte from `default-lang`. Meanwhile `GameState.language` is an int that nothing reads. The obvious alternative would be to start using the existing int field. But the menu and the MIDlet already cast to byte, so I'd rather drop the int and rename the byte field to `language`. That keeps the type and every behaviour identical, and removes the explanatory comment, which is no longer needed.

Every reference has to move together, or it won't compile. That means GameState's declaration and its settings comment (language is still not stored), MainMIDlet's descriptor handling, and the descriptor test's assertion. The test should still pin down that `default-lang` 1 leads to `language == 1` and to German text ("Spielen") on screen 3. The negative-value clamp in `getText` stays as it is.